The test harness can only wait for a message to reach Unity. The start-up tests also need to wait for other things to become true, such as a bundled asset file appearing on disk after the game starts, or appearing again after the copy cache is cleared and the game restarts. Without that, those tests would have to sleep for a fixed time and hope. Also, the simulated device has no Android id, while a real device always has one, so start-up code that reads it runs differently under test than in the field.

Today `awaitUnity` holds the only waiting loop in the harness. It sets a deadline 15000 ms out, checks whether Unity's log for the method has more entries than have been seen, records and returns the next one, and otherwise calls `idleFor(10)`. When time runs out it fails with a message that includes the count of Unity log lines. The new start tests need the same wait-and-pump behaviour for arbitrary conditions. For example, they need to wait until `sound/bgm.bank` exists under the external files dir, and no Unity message marks that moment. Copying the loop into each test would spread the timeout and pumping logic around, so I'm pulling it out into a static `await(BooleanSupplier, String)` and rebuilding `awaitUnity` on top of it. Because `await` is static, `idleFor` has to be static too, which I still need to check.

The new loop checks the condition before the clock, so a condition that already holds returns at once, even right at the deadline. `fail` throws, which ends the loop. Otherwise it idles in 10 ms steps until the condition holds or the 15 s are up. `awaitUnity` then records `index + 1` in `seen` and reads the entry at `index` again. That is fine because the log only grows. The failure text becomes "nothing more reached Unity's …" and drops the message count. I accept that loss, since the generic helper takes a plain string.

The harness also gains an Android id. Robolectric probably leaves `Settings.Secure.ANDROID_ID` unset, and start-up or passport code may read it. A real device always has one, so I set a fixed value right after the start-up provider runs and before the passport server comes up, and I update the class comment to say so. Tests should pin down two things. First, the first start copies the bundled assets and reports `finishCopy`, and a new process reports `skipCopy`. Second, after the copied file is deleted and `Social.ClearCacheCopyFile()` is called, a `Game` activity is started and the next process copies the file again. That second check is the one that needs `await` on the file's existence.